The action mode launcher still refers to the text toolbar's callback types by the short aliases r8 and u20. Those aliases should go, and the launcher should use the real class names. Readers then see directly which menu callback is built and handed to startActionMode.

Right now ActionModeLauncher builds an r8 from the dismissed state, the two p8 menu entries and the view. It lets toolbar.b's customizer swap that callback. If a non-null replacement comes back, the launcher keeps it. Then it wraps the callback in u20 for view.startActionMode with type 1. r8 and u20 are only typealiases for TextClassificationMenu and MenuCallback, kept in a shared alias file. That file is being cut down to tree classes that have nothing but short names, so these two entries are leaving. Any file still using them has to name the classes directly.

I want to use the real names and leave the behaviour alone. The cast of the customizer's result should become a nullable TextClassificationMenu. The null-keeps-original branch stays. So does the early return when startActionMode gives back null. Other files that used the removed aliases, like BackupCoroutine and SuspendLambdaTask, get the same treatment. A build without the aliases is the real check. An existing test would probably confirm the same callback still reaches startActionMode.